The search results page heads its list with a count such as "Found 1 items", which reads wrong whenever exactly one product matches. The count line should read correctly for any number of matches, in the form "Found N item(s)", both for the first keyword search and after narrowing the results with the tag or category filter. The search page tests should expect that wording, so the count text on this page stays fixed and cannot drift back unnoticed.

Right now the search page tests wait on "Found 3 items" after a keyword search for "tea". After confirming a filter they wait on "Found 1 items" (the Glass tag) or "Found 2 items" (the Tea category). So the count label is probably built from one format string that always appends the plural "items". That is why a single match gives "Found 1 items". Both filter tests use the same label, so both the starting count and the filtered count depend on the same text.

I could use an Android plurals resource to switch between "item" and "items". But the wanted copy is the neutral "item(s)", which reads correctly for 0, 1 or many matches with one format string. That keeps the label simple and does not depend on the locale's plural rules. The string that feeds the count probably needs a look wherever the search list renders it, along with any other place that reuses the same resource. TestShop.hasText probably matches on text content. The old "Found 3 items" is not part of "Found 3 item(s)", so every expectation has to move together, or the waits will time out.

The tests should pin down the exact wording at each step. In the tag test that means "Found 3 item(s)" on arrival and "Found 1 item(s)" after the Glass filter is confirmed. The single-match case there is exactly the one that used to read badly. In the category test it means "Found 3 item(s)" and then "Found 2 item(s)" once Tea is chosen and confirmed. The assertions on which products remain stay as they are: "Glass tea cup set" is present and "Oolong tea leaves 150 g" is gone in the first test, and "Green tea sampler" is present while "Glass tea cup set" is absent in the second. That way the count text is checked alongside, and not instead of, the filtering itself.